The EXIF rotation handling in the home page activity compares the orientation value against bare numbers 6, 3 and 8. Readers have to know the EXIF spec, or trust the comment, to see which rotation each number means. The checks should say plainly which orientation each branch handles, and behaviour should stay the same.

Right now the orientation read from the image is compared against the literals 6, 3 and 8. The matching branches post rotations of 90, 180 and 270 degrees onto the matrix and log the value. Any other value leaves the matrix untouched. The comment above spells out this mapping, but the conditions alone read as magic numbers. I want each condition to name the orientation it handles: ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants hold the same values, so the mapping stays 6→90, 3→180, 8→270. The fallback for 0 or a missing tag is unchanged.

I'll use the framework's constants rather than defining private ones, since ExifInterface is presumably already imported here and this keeps one source of truth. Mirrored orientations stay unhandled, just as they are now. A test should check that tags 6, 3 and 8 still give 90, 180 and 270, and that 0 leaves an identity matrix.